Several exercise test classes each keep their own private helper that reads the remaining lives (diamonds) from shared preferences. The copies have drifted: one falls back to -1 and the others to 0. Tests should read lives through one shared helper so they stay consistent.

Today, Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_SakteTest, Vendos_Fjalen_Ne_Vendin_E_DuhurTest and Krahaso_zerinTest each define a private lives() method. Each one reads the int "diamonds" from the "diamonds_shared" preferences through AppRun.context(). Krahaso_zerinTest uses -1 as the default while the other two use 0, so a missing key gives a different reading depending on the test class. I want all three to use a single static lives in ExerciseRun. I'll statically import it so the existing lives() call sites in the tests stay as they are, and delete the private copies.

The open question is the fallback value. I need to check which default ExerciseRun.lives uses, because Krahaso_zerinTest may have relied on -1 to tell "key never written" apart from "zero lives". Any of its assertions that depend on that difference need a look. Once the helpers are gone, the Context and AppRun imports in these files may be unused, so I should check them too. The tests themselves should still assert the same life counts after correct and wrong answers as before.